A new customer cannot be taken through registration end to end, and nothing checks that they can. The address picker on the second registration step probably never fills its province, city and district lists, so the step cannot be finished. The full three-step flow should work: picture captcha, SMS code and password, then username, name, unit and delivery address, then the licence step. The new account should land signed in, with its unit name on the profile tab. Wrong captchas, a missing address and a taken username should each give a clear message.

In `AddressChoiceDialog.loadAddress`, the district request is typed as `ResponseData<List<Region>>`, and `Region` is only an interface with `getName` and `getId`. A JSON mapper cannot build instances of an interface. So the district replies probably fail to parse, and the lists never fill. That would explain why registration stalls at the address. The other code paths still need a look, but this is the obvious cause.

One fix is to teach the parser how to build a `Region`, through an adapter or an instance creator. That means more plumbing for a single reply shape. The reply is plain `{id, name}`, so I will add a small `District` class that implements `Region`, with public `id` and `name` fields. The callback will be typed on it. The rest of the dialog keeps working through `Region`, so nothing else in it has to change. The comment says province replies are never dropped, and that behaviour should stay as it is.

The test should cover the whole flow. I need the captcha answer the fake server drew, so I will add `lastCaptcha`, which reads the last `captcha …: dddd` entry from the log. That format has to match what the server logs. To hit the wrong-captcha path, I will type a code that is certainly different from the real one: "1111" if the answer is "0000", and "0000" otherwise. Then I check "图形验证码错误". The test should also pin "请选择收货地址" before an address is picked. Next it picks 浙江省, 杭州市 and 西湖区, and checks "用户名已存在" for yaodian01, which is presumably already taken in the fixtures. Then it moves to "医疗机构执业许可证" on step three. Last, it checks that the profile tab shows "仁心药店", which proves the new account is the one signed in.